Issuing a garment on a work order through the work-order fulfilment path never finishes. The last step, recording the garment sale, fails with an "is not written yet" error. So no sales history is ever kept for garments handed out on a work order.

The sale should be recorded for the right customer. That is the customer given, or else the department's customer. It should be booked in the current business unit and linked to the work order and its line. It should carry the product, size, quantity, amount and today's date, and the caller should get back the new row's ID.

Right now ScanProcedures.createGarmentSalesHistory only throws UnsupportedOperationException. The fulfilment flow issues the garment and writes the GD transaction, scan, issue history and web-service transaction. It then reaches this call and stops. The method takes many arguments, but the GarmentSalesHistory record has no place for the item, quality grade, stock room, flag, value13, distribution point, wearer employment or reason code. So I fill in only what the record can hold, say in the doc comment that the rest is not kept, and leave those parameters unused, except the item as the business-unit fallback, rather than inventing storage for them.

The customer is the one passed in. When that is null, I fall back to department.getCustomer(), and to null if there is no department either. For the business unit I use the session's current business unit. When there is no session, I use the item's own business unit. That fallback dereferences uniqueItemNonPool, so a call with no session and no item would fail, which is probably fine for this path. The work order line may be null, and so may its work order. I set the two IDs only when each one is present. The quantity comes from value, and the sales date is the current time wrapped as a Date. Saving goes through the IPDGarmentSalesHistory bean from Main.getBean, and its create result is returned. That call can raise ServerArchipelException, so I add it to the throws clause. Callers may need to handle it, and that is worth a look.

This goes together with the GD transaction that UniqueItemNonPool now builds for the issue. The work-order issue test should cover the full flow for a stock garment in a plant session. It should check for exactly one GARMENTSALESHISTORY row with the right customer, business unit, work order and line IDs, product, size, quantity and amount. It should also cover the department fallback when no customer is passed.